The pay-status result listener's callbacks are named onResult and onError. That reads as a generic result channel and does not show that a status check has a success outcome and a failure outcome. Callers should get clearly named success and failure callbacks, so integrators can wire up each outcome without guessing.

PayStatusHandler compares the status with "success" and "fail", ignoring case. On success it calls resultListener?.onResult("SUCCESS"). On fail it calls resultListener?.onError with the TOKEN_OR_BALANCE_STATUS_FAILED error code and either componentData's payFailMsg or, when that is null or empty, the default message for that error type. Any other status, including null, falls through to normalPay. The listener interface is changing so the two outcomes are onSuccess and onFail, and this handler has to call the new names.

I am only renaming the callbacks. The arguments, the case-insensitive match, the payFailMsg fallback and the normalPay fall-through stay as they are, so behaviour does not change. Other implementers and callers of the listener interface probably need the same rename, and I still need to check them. A test should pin down three things: "SUCCESS" in any casing reaches onSuccess; "fail" with an empty payFailMsg reaches onFail with the default code and message; an unknown status calls neither callback.